The menu label arrays in ListOption are named containsValue1, containsValue2 and containsValue3. These names say nothing about what each holds, so the home screens that build the menu are hard to read. The fields should be renamed to describe their contents. Menu behaviour must stay the same.

ListOption holds three string arrays. The first has the menu row titles (未绑定, 意见反馈, 关于). The second has the default subtitles (未锁定 and two blanks). The third is the same subtitles but with 新版本 in the last slot. UnHomeActivity reads the first two into title and mListStr. In getData() it swaps mListStr to the third array when versionBoolean is set. Its Javadoc refers to containsValue3 by name. With numbered names, you have to open ListOption to know which array is which. I'm renaming them titles, subtitles and subtitlesNewVersion, which matches how the callers already use them.

This is a pure rename on public fields, so every reader has to change at the same time. That means UnHomeActivity, including the Javadoc, plus LoginIsNotBindingHomeActivity and HomeActivity. I still need to search the project for any other references, since these fields are public. The array contents and their order stay untouched, so what the menu shows should be identical. No new test is needed beyond a successful compile and a quick check of the menu rows, with and without versionBoolean.